In the window manager, three depth-area window slots are typed with the wrong dialog classes. The optimizer slot expects the old optimizer dialog, the data slot expects the data-table dialog, and the compare slot expects the old compare dialog. None of these matches the depth-area dialogs the application now uses for those windows. Each slot should hold the dialog actually used for that window, so the windows open, stay single and get reused as intended.

Today `WindowManager` declares `optimizerWindow` as an `OptimizerDialog`, `dataWindow` as a `DataTableDialog` and `compareWindow` as a `CompareDialog`. Each field has its own `ReentrantLock` guarding it. The depth-area package now provides `DepthAreaDialog` and `ReportDialog`, and the data-table dialog belongs in the compare role. So the field types no longer line up with the dialogs these windows are meant to host. I retype the three fields: `optimizerWindow` becomes a `DepthAreaDialog`, `dataWindow` a `ReportDialog`, and `compareWindow` a `DataTableDialog`. The imports of `OptimizerDialog` and `CompareDialog` become imports of `DepthAreaDialog` and `ReportDialog`. The `DataTableDialog` import stays because the compare slot still uses it.

I keep the field and lock names as they are instead of renaming them. The fields are package-visible, so other code probably refers to them by name. Renaming them would widen the change for no behavioural gain, even though names like `optimizerWindow` now read a bit loosely. What still needs a look is every place that constructs, casts or calls methods on these fields. Those spots must create the matching dialog type and use only methods that the new types provide. A test should open each of the three windows twice and check two things: the stored instance is of the expected dialog type, and the second open reuses that instance rather than building a new one.